The curtain ad has three problems. A listener set with setAdListener is not reliably told, exactly once, that the ad loaded. This applies on the first show and when a second curtain ad reuses the app wall files already saved on the device. Saved wall scripts should keep non-ASCII text such as "Première app" intact, but it can come out garbled. After the ball snaps to the screen edge and parks, it should stay where it is put instead of being pushed back toward the edge. Apps count loads, show localized wall text, and let users move the ball, so each of these matters.

In CurtainAdTest the showBall helper loads a CurtainAd with an AdRequest for AdTestSupport.PUB. It then waits until every name in WALL_FILES exists in the files directory and checks the ball's counter and badge. Nothing in the test watches the listener. The load callback is probably either skipped or fired more than once somewhere in the curtain path. The case I worry about most is the second ad in the reuse test. That test already asserts that no new server requests are made, and that short-circuit probably returns before onAdLoaded is ever called.

I want the listener attached inside showBall itself, so every test that shows a ball also checks the callback. It counts into a field array, loaded, instead of a local flag. That lets me assert exactly 1 after the first show, and lets the reuse test reset it to 0 and assert exactly 1 again after the cached show. Counting catches both a missing callback and a doubled one. A boolean would hide the second. The product fix is to report the load once at the single point where the ball becomes ready, whether the files were downloaded or found on disk. It should not be reported from both the download completion and the show step.

For text, the wall files are probably written through a path that uses the platform default charset, or that decodes the bytes and encodes them again. That would mangle characters like è. The test should read appwall.mini.js back as raw bytes, decode them explicitly as UTF-8, and check that the fixture's "Premi\u00e8re app" survives. I need to confirm that the test server's served script actually contains that string. The mysterious ad test makes the same check on the same file, which suggests the fix belongs in the shared saver and not in a curtain-only copy of it.

For the ball, the existing test already idles the main looper for a second and checks that it snaps to x 0 and y 190. The edge-pushing animation or posted runnable probably keeps rescheduling itself after it reaches the edge, so the ball never really parks. Once the ball arrives, the snapping should stop and cancel its pending callbacks, rather than being tuned to move more slowly.

The test for this sets the layout params' x to 100 by hand and idles the looper for another 300 ms. It then asserts that x is still 100. That proves nothing is still nudging the ball. Other files change as well, covering the appwall preload failure report, the browser's JS interface and download handling, and HTTP post failures. Those get their own tests and do not affect these assertions.